The test code looks up the game's main view in several places by digging through the activity window: it takes the decor view, finds the content container, casts it to a ViewGroup and takes its first child. The pinch and wheel helpers in MapViewTest and the runner's drag each repeat this. Tests should be able to ask the runner for that view in one shared place, so the lookup is written once and can't drift between copies.

In MapViewTest, pinch and wheel each build the view they send synthetic MotionEvents to by casting run.main's content container to ViewGroup and calling getChildAt(0). GameRunner.drag does the same lookup in two statements. Three copies of the same chain mean that if the layout ever wraps the game view differently, each one has to be found and fixed, and a missed copy would send events to the wrong view.

I'll give GameRunner a public gameView() method that returns that first child, have drag call it, and have pinch and wheel call run.gameView(). The method belongs on the runner rather than on a private helper in the test, because the runner already owns main and drag needs it too. Once MapViewTest no longer casts to ViewGroup itself, its import for that class goes away. The method keeps the same lookup, so the views receiving the events should not change. The tests already in place for pinch, wheel and drag are the check: they should behave as they did before.